The package identifiers the BiblePlayer tests install no longer match the catalogue. Store packages now live under the "com.fennoria.inapp." namespace, so the Chinese Union audio is "com.fennoria.inapp.audio.cuvaudio" and the Strong's dictionary is "com.fennoria.inapp.dict.strongs". The tests should install these names, and they should expect the new package name in the streamed audio address. Otherwise the tests no longer exercise audio playback.

BiblePlayerTest installs the audio package and the Strong's dictionary by their old names, "com.fennoria.audio.cuvaudio" and "com.fennoria.dict.strongs". It then checks that "Current audio" becomes "cuvaudio" and that the last streamed address contains "&packageName=com.fennoria.dict.strongs&chapter=H7225&fileName=1.mp3". Other tests such as ReaderTest and StoreTest are moving to "com.fennoria.inapp." names for their fixtures. The package catalogue has probably been renamed the same way. If so, the old names no longer resolve, and installing them would leave no audio package and no dictionary. The player tests would then fail or test nothing.

I only rename the package strings, including the one in the streamed-address assertion, and leave the other assertions as they are. The "Current audio" setting should still read "cuvaudio", because the short key is probably taken from the last part of the package name, and that part is unchanged. The streamed address carries the full package name, so the expected substring has to change to the inapp form. The chapter and file parts of that address stay the same. The test still checks that the dictionary's ♪ link plays under the dictionary's own package. It also still checks that the reader shows no audio keys before any audio is installed.